When a ringtone in a locked category is opened, tapping "set as ringtone" brings up the go-premium dialog, which offers a rewarded video. Today, watching that video to the end does not unlock anything: the next tap on set-as is still blocked and the ringtone is never applied. That breaks the promise of the video offer. Earning the reward should let set-as go through on that ringtone screen. If the video could not load, choosing it should show a toast with the load error, and the ringtone should stay unset. Tests should cover both cases.

Today the fragment result listener for the single-ringtone screen handles key 4 by setting `fragment.isRewardEarned` from whether the value is `RewardedVideoEvent.RewardEarned`, and does nothing else. The set-as path probably checks the unlock state through `isMimeTix` (the name is unclear) together with `isCategoryLocked`, not `isRewardEarned`. So a user who earns the reward still meets the go-premium dialog on the next tap. I want the existing test that a locked ringtone opens "GoPremium" to also confirm that no ringtone sound gets set.

One option is to teach the set-as gate to accept `isRewardEarned` as well. Instead I want the reward to flip the same flag that already means "unlocked for this screen". Then there is one source of truth, and any other place that reads that flag behaves the same way. The edge case is a video that is closed early or fails: only a real `RewardEarned` may set `isMimeTix = true`, never a false value, so the assignment stays inside the `isRewardEarned` check. The unlock covers this ringtone screen only. Whether it should carry over to the whole category probably needs a separate look.

The tests need to drive the real flow. First open category 2, ringtone 0, and wait until the category is locked and `rewordedVideoManager.isAdReady()`. Tap set-as, then tap the first option in `DialogGoPremium`, which is the video. Dismiss the ad dialog that appears, tap set-as again, and wait for the ringtone sound to be set. For the failure case, I change the `adsOnCategoryUnlock` remote-config default so its `rewarded_ringtones` ad unit is empty, and wait for `loadError`. Then I assert that choosing the video shows the toast "Invalid request: missing ad unit id." and leaves the ringtone unset. I still need to check that the video option actually shows the load error as a toast.